The launch screen code is hard to read because several local names are terse or misleading. The launch timestamp is called `st`. The splash-ad loader is called `adLoaderBuilder`, though it is not a builder. The privacy dialog's view and binding are `dialogMain` and `bindText`. A related screen's `onDestroy` also has a leftover bare reference to `GG.sepNames` that does nothing visible. I want these names to say what they hold and that stray statement gone. The launch flow, splash ads and privacy dialog must behave exactly as before. This matters so the next person can follow the startup logic without guessing.

In `onCreate`, `StartActivity` records `System.currentTimeMillis()` into a field called `st`. On first launch it writes that same value under the `next_start_time` preference key when no value is stored yet. `showKaiPingAds` gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)` and calls `loadSplashAd` on it. The variable holding it is named `adLoaderBuilder`, which suggests a builder pattern; the actual builder in that call is `AdSlot.Builder`. `showPrivacyDialog` inflates `R.layout.dialog_privacy` into `dialogMain` and binds it as `bindText`. It then uses that binding for the span text, the movement method, the `RootDF` root view, and the agree and disagree listeners. None of these names is wrong, but together they make the startup path slower to read.

The fix is a pure rename. `st` becomes `startTime`, `adLoaderBuilder` becomes `adNative` to match the type it holds, and `dialogMain`/`bindText` become `dialogView`/`dialogBinding`. I'm not restructuring anything. I won't extract the span setup, move the timestamp logic, or touch the magic span offsets. Those would be behavioural risks mixed into a readability change, and a reviewer should be able to confirm at a glance that nothing but identifiers moved.

The one rename that can reach beyond this file is `st`. It is a public `var` on the activity, not private, so something else could read or assign it. Before renaming I need to search the project for `.st` on a `StartActivity` reference. If anything uses it, that usage has to be renamed too, or the build breaks. The other three are locals, so their scope is just their function. Every use of each sits within the function body: the `bind` call, the `loadSplashAd` call, and the binding's five uses. Nothing is left pointing at an old name. The `SplashAdListener` lambdas don't capture any of the renamed identifiers, so they are unaffected.

Alongside this I'm removing the bare `GG.sepNames` expression from `SmbActivity.onDestroy`. As written, its value is evaluated and discarded, so it reads like leftover debugging. The caveat is that if `sepNames` has a custom getter or is a lazily initialised property, evaluating it could have a side effect. Removing it would then stop that side effect from firing during destroy. I should check how `sepNames` is declared in `GG` before dropping it. If it is a plain property, removal is behaviour-neutral. The `destroyNative` call after it stays.

The edge cases are mostly about proving nothing changed. The first-launch branch still compares the stored `next_start_time` against `0L`, and on first launch still writes the same timestamp, now read from `startTime`. The `isDestroyed` early return in `showPrivacyDialog` is untouched. The dialog stays non-cancelable with the same agree-then-continue and disagree-then-finish wiring. The splash ad keeps its code id, sizes, load type, and 3500 timeout.

A test should pin down the observable behaviour rather than names. On a fresh install, the `next_start_time` preference should equal the recorded launch time. On a later launch, an existing value should not be overwritten. For the privacy dialog, tapping agree should dismiss it and invoke the callback, tapping disagree should finish the activity, and back or an outside tap should not dismiss it. A compile of the whole project is the real check for the public `startTime` rename.